The vault selector and other Compose screens still call the size helpers through `SizeKt` (`heightIn`, `size`, `wrapContentSize`, `sizeIn`, `FillWholeMaxSize`). The compose layout library these screens build against is moving these helpers to a different class. Every call site needs to follow so the screens compile and keep the same sizing.

In the vault selector, the selector modifier is built by taking `Modifier.Companion`, applying intrinsic max width, then `SizeKt.heightIn(..., 40.0F, 0.0F, 2)`. That gives a 40 dp minimum height with the default maximum. A background in the `BackgroundNeutral` color is then applied. The sizing helpers are moving to `androidx.compose.foundation.layout.b`, and `heightIn` there is `f`. So I'm swapping only the owner and name. The arguments stay the same, including the mask `2` that leaves the max height at its default.

The other call sites move the same way: `size` becomes `b.k`, `wrapContentSize` becomes `b.s`, `sizeIn` becomes `b.j`, and the `FillWholeMaxSize` field becomes `b.c`. The new field is typed as `Modifier`, so locals typed `FillElement` change to `Modifier` and their unused imports are dropped. Files that still use other `SizeKt` members keep that import.

The single-letter names are unclear, so I'll check each mapping against the library's signatures. `f` and `j` could easily be swapped. A test should check that the selector still renders at least 40 dp tall at its intrinsic width.